In the multiple-attribute help dialog, a new search that matches nothing leaves the rows from the previous search or page in the grid. The user sees stale entries that have nothing to do with what they typed and might pick one. A search with no match should show an empty grid. The dialog should stay open without choosing anything, and cancelling should still return no choice. Paging forward or back past the last page with rows should keep its current behaviour.

The search path in DorbeVanMultipleAtr fetches registros through ctrl.getRegistrosAyudaAdelante and then calls setGridData. setGridData deliberately does nothing when the result is null or empty. It leaves both the grid and objes as they were, so the paging buttons keep anchoring on the last page that had rows. That is right for paging, but the search shares the same routine. An empty search therefore inherits whatever the table model mgd last held.

I won't change setGridData, because its keep-on-empty rule is what paging depends on. Instead I'll clear mgd with setRowCount(0) in the search path only, just before setGridData. A search with rows then repopulates the grid as before, and an empty one leaves it blank. I'll extend the comment in setGridData to say that a new search empties the grid first, in cargoGrilla, so the two rules read together. The comment will also note that this stops the paging buttons. I should check how the paging handlers decide where to anchor, since objes itself is not reset here.

The test should build the awkward case. The first search returns two rows, and paging forward shows a single row. Then the user searches for "ZZZ", which returns nothing. After that search the grid must have no rows, and the dialog must still be showing, so an empty result is not treated like the one-row auto-pick. Pressing btnCancelar must then yield a null choice.